The BSE and NSE mandate-upload screens need view bindings, but the data binding mapper does not know their layouts. Today it returns null for them, so those screens get no binding. It should hand back the proper binding class for each layout, as it already does for the fund list and other screens.

Right now DataBinderMapperImpl checks the layout id against a fixed set of layouts and builds the matching hand-written binding, such as FundListBinding for fragment_fund_list. For any id it does not recognise, it returns null. Neither upload_mandate_bse_activity nor upload_mandate_nse_activity is checked, so inflating either screen through the mapper gives back nothing. The fix is to add two more id checks that follow the existing pattern. The BSE layout maps to the new UploadMandateBseActivityBinding in the databinding package. The NSE layout maps to UploadMandateNseActivityBinding, which lives in the package l3; I'm not sure why it sits there. Both checks go before the final return of null, so unknown layouts still fall through as they do now.

The NSE binding class and both layout resources must exist with the view ids the bindings look up, so I'll check those. A test should show that each layout id gives back the correct binding type, and that an unrelated id still returns null.